The HTTP callback classes, TeamDataCallback among them, use opaque parameter and local names such as var1 and var2. This makes the success and failure handlers hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

TeamDataCallback holds a FrameTeam. In onSuccess it asks PlayerManager for the cached team through getMineTeam. If the result is not null, it stores it in team.teamData and calls refreshView, so a null result keeps the current view. onFailure calls super.onFailure and then shows the connect error when the user is logged in and handleNoNetwork returns false. The logic is fine. The trouble is names like var1 for the constructor argument and the TaskResult, and var2 for the TeamData, which hide intent. I am renaming them to team, result and teamData, matching the field they feed.

I am doing a pure rename rather than also restructuring, because any change to behaviour would defeat the point of an easy review. The constructor parameter named team shadows the field, so the assignment has to stay qualified as this.team = team. The sibling callbacks (MeDataCallback, MsgSessionDataCallback, the listeners, DiscoveryDataCallback) get the same treatment so the names are consistent. No new tests are needed beyond checking that the code compiles. Existing behaviour around null data and the offline check should still hold.